The upload menu and the navigation menu open the same popup container, but they describe its colours with two different token types. The navigation menu's token type feeds the shared colour resolution, and the upload menu's older one does not, so the upload menu is out of step with the rest of the popup code. I want the upload menu to build its popup colours from the same container tokens as the navigation menu, with the same colours as today. That way there is one way to configure the popup container's colours.

Right now the upload menu's content lambda reads the collapsed background and the expanded border, shadow and background from its menu colours. It wraps them in a PopupMenuColorTokens in the order collapsed background, expanded background, expanded border, expanded shadow, with a trailing 6, and passes that to PopupMenuDefaults.colors. The navigation menu's ContainerTransitionContent builds a PopupMenuWithButtonContentContainerTokens from the same four roles in the same order, also with a trailing 6. PopupMenuDefaults.colors is meant to take those container tokens and resolve each role through ColorRoleLookup, so the upload menu's older token type no longer fits.

The fix I'm going with is to construct PopupMenuWithButtonContentContainerTokens in place of PopupMenuColorTokens and keep every argument where it is. I'm not reordering the locals to match their declaration order, because that is exactly the trap the existing comment warns about. Swapping the expanded background and the border would quietly recolour the popup. I'll reword that comment so it refers to the container tokens. The lambda also implements Function3 today. ContainerTransitionContent implements qe.o_2, so I'll implement that instead and drop the Function3 import. Whatever invokes this content probably expects that interface, but I still need to check that the invoke arity matches.

A test should pin down that the resolved PopupMenuColors still put the upload menu's expanded background, border and shadow into the matching expanded fields, and the collapsed background into the collapsed one. It should also check that the alignment stays TopEnd and the offset stays at UploadMenuButtonKt.popupOffset. Other callers of PopupMenuColorTokens still need a look before that type can go away.